The popular-wallpapers screen, the home feed and the wallpaper viewer have accumulated clutter in their paging code. There is a duplicated list setup call, a page reset that looks redundant, unused fields, and a paging parameter whose name differs from a field only by letter case. This makes the paging logic hard to follow. It should read cleanly, and refresh and infinite scroll must keep working exactly as now.

In PopularFragment, `recyclerView.setHasFixedSize(true)` is called twice in a row, and the second call does nothing. The refresh handler clears the adapter, assigns `currentPage = 1` and then restarts the shimmer. `WallpaperViewActivity` has the same assignment in its refresh path. I believe the counter is already reset to 1 elsewhere on that path, which would make this write redundant, but I still need to confirm it before dropping the line in both places. The paging method takes a parameter called `CurrentPage`, which differs from the `currentPage` field only in case. That makes it easy to read one as the other.

I'm renaming the parameter to `page`. In HomeFragment there is a field also called `page`, alongside `loaded`. Both look unused, so I'm removing them. That way the new parameter name doesn't shadow a stale field, and the same name can be used in both fragments. The request map still sends "pagination" as 16 and "page" as the argument value, so the API calls are unchanged. A test should pin down two things. Pulling to refresh after scrolling through several pages must request page 1 again. A later scroll must then continue from page 2.